Dialogs across the app set their window background with a bare `ColorDrawable(0)`, and some still use raw numbers for window features and layout sizes. A reader has to know that 0 means transparent. The dialog setup should read clearly at a glance while looking exactly the same on screen.

In `PaymentStatusCallback` the payment status dialog requests `Window.FEATURE_NO_TITLE`. It then calls `setBackgroundDrawable(ColorDrawable(0))`, and the layout is full width and full height. The literal 0 is an ARGB int with zero alpha, so it is transparent. Nothing at the call site says so. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is also 0, so rendering can't change.

The same literal appears in the checkout, cart, voting and home click listeners. I'll apply the same substitution there. Where raw `1` or `-1, -2` are passed, I'll use `Window.FEATURE_NO_TITLE` and the `ViewGroup.LayoutParams` constants. That includes the values passed into the `SplashHelper` and `setDialogContent` helpers. Files that lack them need the `Color` and `Window` imports. A comment that existed only to explain the magic numbers can be cut down. There is no behaviour change to pin in a test. A quick screenshot of a few dialogs should confirm they still show with a transparent frame.